ServerManager has small readability snags: hasStartConditions computes its boolean into a throwaway local before returning it, and startService names a method-local Handler with a member-style "m" prefix. Tidy both so the class reads consistently, with no change in behaviour.

Right now hasStartConditions assigns the combined check to a local named result and then returns it on the next line. The check is accessibility service enabled, and then either overlay permission granted or the progress window setting off. The local adds nothing, so I'll return the expression directly. The operands and the short-circuit order stay exactly as they are. That matters, because FeatureUtil.isAccessibilityServiceEnabled must still be evaluated first.

In startService, the Handler bound to the main Looper is called mHandler. The "m" prefix normally marks a field, which is misleading for a local, so I'll rename it to handler. The Runnable that gets posted and its try block stay untouched. Both edits are purely cosmetic, so no new test is needed. Existing tests that cover the start conditions and service startup should still pass unchanged.